The network change receiver still calls the old network utility and the old logger, while the rest of the codebase is moving to their newer counterparts. It should use the current ones, so that network state checks and log output stay consistent with the other components.

Today `NetworkChangeReceiver` asks `NetworkUtils` for the network info in `handleNetworkChange` and for the connected state in `onReceive`. It also logs through a `Logger` that is not imported explicitly, so it probably resolves from the same package or is otherwise implicit. I want both network queries to go through `NetworkUtils2`, which probably exposes the same `getNetworkInfo` and `isNetworkConnected` signatures; I still need to confirm that the return types and nullability match. For logging, I import `unnamed.Logger3` under the alias `Logger`. That way the existing `Logger.debug("NetworkChanged", "onReceive")` call and any other `Logger` calls in the file stay as they are.

I prefer the alias to renaming each call because it keeps the edit small. It also works only if `Logger3` offers the same `debug` signature, which I should check. If a same-package `Logger` also exists, the explicit import takes precedence, which is what I intend. Other callers are probably being moved to the new utility at the same time. A test should check that a connected broadcast on an unchanged network still does not reset the connection, and that a disconnected-then-connected sequence still does.